The message service breaks on bad or racing input. A handshake packet whose length fields claim more bytes than the packet holds makes the handler fail instead of rejecting the packet. Listing registered apps while another thread changes them can also fail. Both cases should be handled cleanly so the service stays up.

In the handshake parsing, the code wraps the data in a ByteBuffer, reads an int length, allocates that many bytes and calls get, then does the same for the channel key. If a length is larger than what remains, get throws BufferUnderflowException, and a huge length also forces a large allocation first. I want to check each length against bf.remaining() before allocating and return false, since this method already returns a boolean. A negative length passes that comparison and would still fail at allocation, so it still needs a look. A test should feed a packet with an oversized first length and one with an oversized second length, and expect false rather than an exception.

When it builds the app listing, the code iterates apps.entrySet() with no lock, so a concurrent change can throw ConcurrentModificationException. I'll wrap only the copy into the Mapping ra in synchronized(apps), then iterate ra outside the lock to keep it short. That only helps if the writers to apps use the same monitor, which is probably true if apps is a Hashtable or a synchronized map, but I should confirm. For the same reason, MsgClient's registeredApps becomes a synchronized set.